The shape base class keeps a stroke width in a field called `flags2` and sets it through `setFlags`. The name hides what the value means. Readers of the serialization code and the tools that create shapes cannot tell that it controls line width. Rename it so that the purpose is obvious everywhere it is stored, read, written or applied, with no change to the file format.

Today `BaseShape` holds a short `flags2` and exposes `setFlags`. Every user of it treats the value as a line width. `BulgePolyline` passes it to `LineShape.setLineWidth` for straight segments, `RectangleShape` does the same for its edges, and `SegmentTool` and `PolylineTool` set it to 3 when they create shapes. The serialization code reads and writes it as a single short right after the base header, in `BaseShape.writeFields`/`readFields` and in the `readHeader` overrides of `BulgePolyline`, `ArcChainDimension` and `RectangleShape`.

I'll rename the field to `lineWidth` and the setter to `setLineWidth`, and update all of these sites and their comments. The alternative is a comment on the old name. It would leave `setFlags((short) 3)` confusing at each call site. Nothing on disk should change. The same short is read and written at the same position, and the size accounting in `BulgePolyline` still adds `FLAG_SELECTED` for it. Only the comment on that line changes. I should grep for any other reference to `flags2` or `setFlags`, because a missed one would fail to compile. A round-trip test should write a polyline and a rectangle with width 3, read them back, and check that the value survives and reaches the straight `LineShape` segments.